The cart-edit product item controllers, and several other views, inflate layouts and look up child views using bare integer resource ids such as 2131558646 and 2131363098. These numbers say nothing about which layout or view they mean. They also only stay correct as long as the generated resource values never shift, so any resource added or removed elsewhere can silently make a lookup hit the wrong view, or none. I want every layout and view reference here expressed by its resource name. Lookups should then survive resource changes, and a reader should be able to tell which view each check expects.

Right now createViewHolder in ProductItemRectController inflates layout 2131558646 and then walks a deeply nested chain of findChildViewById calls with ids 2131363098 through 2131363109. Before each lookup it assigns the id to missingId, so a failure reports the first view that is absent. The barrier and one text view are checked for presence only and never reach the binding. At the end the root is cast to ConstraintLayout. ProductItemController has the same chain with 2131558645, RateAppDialogView and OrderDiscountsDialogView use ViewLookup the same way, and HintHeaderController uses ViewFinder.

The cause is simply that the values are written as literals instead of R references. Generated ids are assigned by the build and can change whenever resources are added, removed or reordered. A hardcoded number keeps pointing at whatever value it had, which might now belong to a different view or layout or to nothing at all. The failure would surface as a misleading "missing view" report, or as a wrong-typed cast, far from the real cause. Readability matters too: 2131363103 tells nobody that it is the image view.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.item_cart_edit_product_rect. The ids become R.id.item_cart_edit_product_barrier, options_list, title_text, price_text, old_price_text, image_view, subtitle_text, details_text, sizes_list, stock_text, count_text and stepper, in the existing order. I considered pulling the numbers into named local constants. That reads better, but it keeps the staleness problem, so it solves only half the issue. I also considered replacing the whole hand-written chain with a generated binding's bind call. That is a larger behavioural change, and it would need me to confirm the missingId reporting stays the same, so I am keeping the structure and changing only the references.

This file needs an import of ru.obvivel.app.base_feature.R. I still need to check that all these layouts and ids actually resolve through that R class, because with non-transitive R classes they have to be declared in or exposed by that module. If they are not, the build fails. A failing build is the desired outcome here, since a wrong name then shows up at compile time instead of at runtime. Both product controllers used the same id values for their child views. That probably means the two layouts share the same view ids, so the same names apply in both. The same substitution has to be made in ProductItemController, RateAppDialogView, OrderDiscountsDialogView, HintHeaderController and the other files that still use literals. In each one the mapping from number to name needs care, because a single off-by-one mapping would reintroduce exactly the bug I am removing.

Nothing about control flow should move. The lookup order stays the same, as do the presence-only checks, the missingId assignment before each lookup, and the final ConstraintLayout cast that throws ClassCastException for a different root. The only thing that changes is where each id comes from.

For tests, inflating each controller's view holder against the real layout should produce a holder without hitting the missing-view path. That proves every name resolves to a view of the expected type. A second check should use a layout variant that omits one view, for example count_text or stepper, and assert that the reported id equals the matching R.id value. That pins down both the mapping and the first-missing reporting.